In SmartSearchTest, the Smart View timeline test finds the page's infographic sticker twice. Each time it repeats the same long stream expression: filter the page's stickers for an SvgDrawableSticker whose infographic JSON is non-null, take the first, and cast. The duplication makes the test hard to read and lets the two lookups drift apart. The wanted outcome is a single shared way to get "the page's infographic" from an editor page. Both lookups should use it, and the test's behaviour and assertions should stay exactly the same.

The test looks for the infographic once before tapping it, which records its mapped bound points. It looks again after Smart View replaces it, which gives `redrawn`. Both times it streams `page.stickerView.getAllSticker()`, keeps an SvgDrawableSticker with a non-null `getInfographicJson()`, calls `findFirst().get()` and casts. The second copy sits on one very long line. Having the same lookup in two places is the only issue; the logic itself is correct for what the test asserts.

I'll pull the lookup into a private static helper in the test class that takes the EditorPageFragment and returns the SvgDrawableSticker, with a short doc comment saying it is the SVG sticker carrying template data. It is static because it needs nothing from the test instance. I'm keeping the filter and `findFirst().get()` semantics exactly as they are. If no infographic exists, `get()` still throws, which fails the test, and that is the right failure for a missing sticker. If several exist, the first one is still taken. The "replaced, not doubled" count assertion already guards against a duplicate showing up after replacement, so picking the first is unambiguous there.

Nothing else has to change. The later `getSvgStickerJson()` stream after `writePageJson()` filters JSON objects rather than stickers, so it doesn't fit this helper and I'm leaving it alone. No new test is needed. The existing assertions stay unchanged: place preserved within 0.5, "Fri" text, pixel check, and the "130" max width. Running the test should show the refactor is behaviour-neutral.